The cube list in the XMLA table data pane is filled by a background thread started when the cube popup opens, and that thread changes the tree model directly, off the Swing event thread. This can leave the popup inconsistent or racing with painting. Tree updates should reach the model only on the event thread, while the slow cube fetch stays off it. The tests should fail if any tree change arrives from another thread. They should also check that Preview, pressed right after choosing a connection and before any cube, names that connection.

Today `calculateCube` runs on a plain thread started from the popup listener. On that thread it clears the root, adds a "Get-Cube" placeholder, calls `reload`, and then swaps in the fetched cube names. Each of those steps fires tree model events from the background thread. I am moving each tree change into `SwingUtilities.invokeLater` and keeping only `getAllCubes` on the worker. The test's `cube` helper does not catch the current behaviour. It picks the connection, opens the popup, waits until the cube appears, and checks the popup is still visible. The tree ends in the same state whichever thread built it, so the helper cannot tell the two apart.

To pin the thread, I will add a `TreeModelListener` to `cubes.getTree().getModel()` before selecting the connection. Every callback records `EventQueue.isDispatchThread()`, and after the wait I assert the record holds no `false`. Checking the final tree, or wrapping the read in `onEdt`, would not work because neither sees where the events were fired. The listener does, and `reload` surfaces as `treeStructureChanged` while node edits surface through the other three callbacks, so I implement all four. The callbacks can run on any thread while the test thread reads the list, so I use a `CopyOnWriteArrayList`.

Two edge cases need care. First, an empty record would pass trivially. The `waitFor` on the cube name only succeeds after the tree has changed, and the model probably stays the same object across `reload`, though that is worth confirming. Second, the helper runs more than once per test, so listeners pile up on the model. Each one keeps its own list, so earlier listeners only record and do no harm. I also need imports for `assertFalse`, `EventQueue`, `CopyOnWriteArrayList`, `TreeModelEvent` and `TreeModelListener`.

In the preview test, before choosing any cube, I select "Cubes" in the first `UIComboBox` on the event thread, press Preview, and assert the text starts with "EssBaseQueryXMLATableData\nconnectionName: Cubes". This pins that the bean reflects the chosen connection even when no cube is set. The rest of the test then goes on as before.

Related code is being corrected alongside. The comment in the connection listener now says a blank name clears the connection, which fits the code: it assigns the lookup result, null, before returning. The filter's `doOk` clears the text for an EMPTY result, and Modify in the filter pane keeps the node's existing join instead of forcing AND, which the filter pane test exercises by expanding one row and selecting another before confirming. Those have their own tests, so here I only cover the event-thread updates and the preview.